The password-forgot "SMS request sent" screen's navigation flow is rebuilt on every access, so each collector gets its own throttle and its own subscription. Navigation events can be missed or throttling bypassed. The view model should expose one stable, shared navigation stream.

Right now `navigateTo` is a getter. Each read builds a new chain: `throttleFirst(1000L)` on `navigationEvents`, then `shareIn(viewModelScope, SharingStarted.Eagerly)`. Every access starts another eagerly shared coroutine that lives as long as `viewModelScope`. So repeated reads, for example on configuration changes or when the flow is re-collected, pile up upstream collectors that each keep their own throttle window. An event emitted before a given read can only reach the flows that already exist. Two collectors on different instances also throttle on their own, so the 1000 ms limit holds per instance rather than for the screen.

The fix is to make `navigateTo` a property initialised once, keeping the same operator chain, and to update the KDoc so it no longer describes a new flow per read. I keep the chain as it is instead of exposing `navigationEvents` directly, because the throttle and the eager sharing are both wanted. A test should check that two reads return the same instance, and that two events within 1000 ms reach a collector only once.